Tidy up CommonPlayerFragment's small leftovers. The skip interval is a per-instance mutable field even though it never changes, and a couple of methods hold a value in a local variable that is used only once. Clean these up so the code reads more plainly, with no change in behavior.

SKIP_MS is a private instance field set to 10 * 1000L. Its all-caps name suggests it is meant to be a constant, yet it is neither static nor final, so each fragment carries its own reassignable copy. Making it a static final constant matches how it is named. Its other uses (probably the skip forward and back handlers) still need a look to confirm that nothing assigns to it, since a constant would no longer compile there.

In changeControllerVisibility, the local `visible` only feeds the if, so I can call canControllerVisible() directly in the condition. In onStopTrackingTouch, `progress` is used once, so seekBar.getProgress() * 1000 can go straight into seekTo. The existing comment about seconds-to-milliseconds precision stays next to that call. Both edits keep the order of evaluation and the results the same, so I don't need a new test. Running the existing player behavior checks should be enough.